The HTTP task writes every request's full parameter string and every full server response to the log. That exposes tokens, user IDs and other account data to anyone who can read device logs. Logging should keep showing that a request happened and what shape it had, but without the values.

In MasterAsyTask's background work, each attempt logs the retry count, the URL and then paramStr, which is the encoded body carrying every parameter value. After a successful read it logs responseString in full. Login and payment responses probably carry access tokens and user data, so both lines leak them. I would rather trim what gets logged than remove the log lines, because knowing which fields were sent and how much came back still helps debugging. So the request line will log the key set of the parameter map in params[1]. That cast assumes the caller always passes a HashMap there, which I should confirm is how paramStr is built.

The response line will log data.length, the byte count. The URL and retry count lines stay as they are. The failure branch logs only urlCode, so it needs no change. A test can capture the log output and check that no parameter value or response body text appears in it, while the key names and byte count still do.